VerifyCodeBindingImpl can't be built against the real data binding library. Its constructors take a parameter of an unclear type, a.k.f_2, and call ViewDataBinding.a, neither of which the androidx API offers. The verify-code layout binding should compile and inflate through the standard data binding entry points, like the other bindings in the module.

Right now the public constructor takes a bindingComponent typed as a.k.f_2. It fills its views array by calling ViewDataBinding.a(bindingComponent, root, 5, sViewsWithIds). The private constructor also takes a.k.f_2. The real library expects a DataBindingComponent. It builds the bindings array through ViewDataBinding.mapBindings, which also takes an include-layouts argument, so this class won't link with the rest of the generated code. Sibling bindings such as WebViewBindingImpl2 and VideoListBindingImpl are being moved the same way, so I'll match their form.

I'll import androidx.databinding.DataBindingComponent, change both constructor signatures, and call mapBindings with the same count of 5, null for the include-layouts argument, and sViewsWithIds. The count has to stay 5, since the private constructor reads slots up to 4. The superclass still gets DataBindingComponent, so VerifyCodeBinding's own constructor probably needs the same type; I should check that. A test should inflate the layout and assert that each typed field, such as the CodeEditText and the TextView, is non-null and of the right class.